The history fragment in the AI person module wires its login flow through unclear helper names: a launcher typed as `androidx.fragment.app.m_2`, a registration call `F0`, and a project-local `contract.ActivityResultOptions`. This makes the code hard to read and ties it to types that don't match the public AndroidX Activity Result API. The same cleanup is happening across other fragments and activities. I want this fragment to use the standard AndroidX launcher and contract, with unchanged behavior: a RESULT_OK result reloads the first page.

Right now `DallaVoHistoryFragment` declares `loginLauncher` as `androidx.fragment.app.m_2`. It builds an `ActivityResultOptions` from the `contract` package and calls `F0(new ActivityResultListener(this), launcherOptions)`, casting the result back to `m_2`. The names are unclear. The argument order is callback first, then contract. That is the reverse of the public `registerForActivityResult(contract, callback)`, and the swap is the easy thing to get wrong. I'm replacing the contract with `ActivityResultContracts.StartActivityForResult`, calling `registerForActivityResult` with the contract first, and retyping the field as `androidx.activity.result.ActivityResultLauncher`. The `ActivityResultOptions` import goes away and the `ActivityResultContracts` import comes in. I'm assuming `ActivityResultOptions` was a plain start-for-result contract. It sits where the other files use `StartActivityForResult`, and the permission cases there switch to `RequestMultiplePermissions`.

The registration stays at the same point in setup, next to the view-model observers. That matters because launchers must be registered before the fragment starts. I still need to check every place that calls `loginLauncher.launch`, and check that `ActivityResultListener` accepts an `ActivityResult` and reads the result code the same way. The related mosaic fragment still casts to `m_2` after this kind of change, so I should confirm its field type and import line up too. A test should pin down that a RESULT_OK return from the login activity triggers the first-page reload, and that any other result code does not.